The gbEncoding string helper lives on MyAppConst, which otherwise holds app-wide state such as the base URL, the colour, the push client id and a few small helpers. Text encoding doesn't belong there. Move it into the string utilities so callers reach it from a sensible place. Request payloads must stay byte-for-byte the same.

Today HouseFragment builds its list request by passing only the search box text through MyAppConst.gbEncoding. The other fields are sent as HouseParams stores them. LoginActivity and BindPhoneActivity call the same helper for the nickname, and LoginActivity also uses it for the province and city. The problem is placement. A pure string transform sits on a class that is meant to hold configuration and runtime constants. I'm moving it to StringUtil in the Util package, next to the other helpers like DensityUtil and Base64Encoder. I'm not keeping a delegating copy on MyAppConst, because that would leave two entry points that can drift apart.

In HouseFragment, the MyAppConst import is now unused, so I can drop it. The other two activities still read MyAppConst.getuiClientIdByAndroid, so they keep that import. Other callers elsewhere in the project still need a search before the old method goes away. The body of the method has to move over unchanged, including how it handles null and empty input. A test should check that StringUtil.gbEncoding returns exactly what the old method did for ASCII, Chinese characters, empty strings and null.